The constant in XListView that sets how finger movement maps to header and footer stretching is misspelled as "RADIO" instead of "RATIO". Anyone reading the pull-to-refresh and pull-to-load code may be confused by the name or assume it is about radio buttons. Rename it to the correctly spelled word everywhere it is used, without changing any scrolling behaviour.

XListView defines a private static final float of 1.8f, whose Chinese comment describes it as the ratio between finger movement and the change in header or footer size. The touch handling divides deltaY by this value in two places. When the first visible position is 0, it grows the header height. When the footer content is visible and the last item is shown, it grows the footer bottom margin. The name OFFSET_RADIO is just a misspelling of "ratio", and it hides the constant's meaning from anyone scanning the move handling.

I'm renaming it to OFFSET_RATIO and keeping the value, the comment, and the integer cast of the divided delta exactly as they are. That way header and footer stretching behave the same as before. The field is private, so the only references should be the declaration and the two divisions in this class, and nothing outside it can break. I'll still search the project for the old spelling to be sure. No new test is needed because nothing observable changes. If existing pull-to-refresh tests exist, running them confirms the header and footer still move by the same scaled amounts.